The cloud service screen's device list and banner carousel can get out of step with the server. The stored page counter sometimes ends up past the page that actually loaded, so load-more can skip pages. The banner update can also show a different response's banners than the one being processed. The next page should always follow the page that was loaded, and each banner response should show its own banners.

In the device-list success path, the code bumps mPageSize by one from its current value. The comment says that after pages 1 and 2 succeed, mPageSize should be 3. That only holds if every response arrives exactly once and in order. If a load-more repeats, or two responses overlap, the field increments more than once and the next request skips a page. The request already knows which page it asked for, probably through the pageSize value in scope. Setting mPageSize to pageSize + 1 ties the counter to the page that actually loaded, so repeated or overlapping responses settle on the same value. I keep the existing behaviour of advancing even when the filter leaves the page empty.

In the banner callback, success parses the JSON into the field mBannerBeanList off the UI thread. The runnable then reads that field later, so a newer response can replace it first, and the null check no longer covers what the runnable sees. I parse into a local bannerList instead, check it for null, and let the runnable read only that local. The field is still assigned so other readers keep working. The rule that an empty list leaves the current banners unchanged stays the same. A test should deliver two banner responses back to back and check that each posted update uses its own list. It should also check that page-load callbacks leave mPageSize at the requested page plus one.